The serializable model classes are hard to read. Their hashCode methods keep intermediate values in names like h1, h2, h3, result and result1, and their deserializers test for the end of input with a bare -1. The task is to make these readable and self-explanatory without changing how anything hashes or decodes.

In Contract.hashCode the fields are folded in declaration order with multiplier 31, but the running values are called h1, h2, expiration and h3, which say nothing about what each one holds. I want to rename each to the field it has just absorbed: debtHash, remainingAmountHash, expirationDateHash and paymentsHash. The arithmetic, the order and the HashCombiner.combine calls stay exactly as they are, so every hash value is unchanged. I prefer this over rewriting the method as a loop or as Objects.hash, because either would probably give different numbers, and the comment ties this method to equals. The same renaming goes into MessageSend and Attachment.

In the deserializers, the switch on decodeElementIndex uses case -1 to stop reading. I'll replace that with CompositeDecoder.DECODE_DONE, which names the sentinel that the decoder API returns. Payment, Payments, Mark, Marks, Lesson, LessonTime, ScheduleFilters, LessonPlace and the schedule sources need the same edit, whether they use a switch or an if-chain. Those files probably need the CompositeDecoder import checked. A test should check that hashCode values for sample objects match the current ones and that decoding round-trips.